Several names in the casino minigame code say the wrong thing. The call that shows a one-time table tip is named as if it shows a general event. Roulette's field for the landed number reads like a player's bet. Blackjack's offered cards read like split hands. The player-choice entry point and the suspicion meter fields are also vaguely named. I want names that match what each thing does, with behaviour unchanged, and the minigame test kept in step.

GameState.showEvent only puts StringTable.get(131182 + id) into the message box and sets messageShown. Its own doc comment calls it a tip that shows once, with callers keeping the flags, so showTip fits better. Roulette's selectedBet holds displayNumbers[1] after the spin, and matchesBet compares each chip against it, so it is really the winning number. Blackjack's splitCards are the three offered cards the player picks from. The currentValue, targetValue and maxValue fields look like a suspicion meter. GameState.move is probably better named pick, since the test uses it to pick an option. It is called when messageShown is true, or when resultShown is true and active is false.

This is a rename only, so nothing should behave differently. MinigameTest has to follow. frame() calls the renamed pick(1) under the same condition. The tip loop calls showTip for ids 14–17 and 34–37 and still checks that the shown text contains the same phrases. Those assertions, plus the per-seat hand-total checks, are what will check that the renames change no behaviour. I still need to check the other callers of move and showEvent across the project.